Group258 and its sibling group classes (Group259, Group199, Group2 and others) reach their shared constants through `Cache.pageFieldKeys` and `Cache.pageFieldKeysExtra`. Those constants include the external-function signatures, the empty action arrays and the two field keys. These holders do not match where the cache's shared constants are actually kept, so the group classes need to be brought back into line. The goal is that every group compiles and resolves against the one shared constant holder. The behaviour of the Button handler, the restrictions and the saldo calculation must not change.

Right now Group258 builds its expression trees from values it takes off `Cache.pageFieldKeys`. For `BKFieldConnectToRowManager` it uses a return type (`rowManagerConnectType`) and an argument-type array (`rowManagerArgTypes`). For `GetAccountsOnRowManager` it uses `accountRowListType` and the same argument array. The saldo call uses `saldoArgTypes`, and every `ExprIf` else-branch uses `emptyActions`. The constructor gets the names for the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` subnodes from a second holder, `Cache.pageFieldKeysExtra`. Group199 reaches the account list type through yet another name, `accountListType`. So the same signature has two spellings across the groups, and the holders they point at are probably not the ones the cache defines.

The cause is that these descriptive aliases do not line up with the nested `PageFieldKeys` holder where the shared constants really live. The members in that holder have numbered names, such as a tuple type, a list type, type arrays, an expression array and field keys. Why they are named that way is unclear to me, but they are what the rest of the project resolves against. Having two naming schemes for one set of constants is exactly what lets files drift apart.

I could add the descriptive names back to `Cache` as aliases so the groups stay readable. I would rather point every group straight at the existing `PageFieldKeys` members. Aliases would add a second layer that has to be kept in sync. They would also hide the fact that, for example, the connect call and the accounts call share one argument array, and that Group199's `accountListType` and Group258's `accountRowListType` are the same list type. So the mapping is as follows. The connect result type becomes `tupleType169`. Both row-manager argument arrays become `typeArr170`. Both account-list types become `listType6`. The saldo argument array becomes `typeArr185`. The empty action array becomes `exprArr18`. The two subnode names become `fieldKey65` and `fieldKey66`. I still need to check in `Cache` that each target really carries the same type or value as the alias it replaces, especially `typeArr185` against the old saldo types. I also need to check that the field keys resolve to the amount and button names the fields expect.

There are two edge cases. First, `exprArr18` is handed to many `ActionList` instances as their else-branch. If anything ever writes into that array, every group would see the change, so it has to stay an empty array that nobody mutates, just as the old shared `emptyActions` presumably was. Second, the subnode indices and attribute numbers (2367 with index 0, 2377) stay as they are; only the key argument changes. The handler logic, meaning the local binding, the `ExprAndBool` over `attr[33]` and `attr[35]`, and the assignments, is untouched.

The same substitution has to happen in every group that uses these constants, including Group259, Group199 and Group2. It probably reaches further groups as well, so I will search the project for any remaining `pageFieldKeys` or `pageFieldKeysExtra` references before calling this done. If the old holders end up with no users, they can go, but I will confirm that first.

For tests, the main check is that everything compiles with no references to the old holders. Beyond that, a test should pin down behaviour. Clicking the Button in Group258 should still call `BKFieldConnectToRowManager` and assign the tuple parts as before. `GetAccountsOnRowManager` should still yield the same list type. The saldo expression should still evaluate against `attr[2374]`. The two subnodes should be constructed with the same field names they had before.